The generated binding classes, such as the rummy game item, set their text fields through an unclearly named helper that is hard to read and trust. Text binding should follow the standard data binding behaviour consistently across every list item binding, so names and labels display predictably.

Right now, when the name dirty flag is set in RummyGameItemBinding, the code sets the layout's background colour and then passes nameTv and name to t0.a_2.a. What that helper does beyond setting the text is unclear from its name, and the same call is repeated across many bindings: blocked users, followers, club requests, club members, contests and the game list. I want all of these to call TextViewBindingAdapter.setText from androidx.databinding.adapters instead. That is the adapter the data binding library itself uses for text, so its handling of null and unchanged text is documented and consistent.

Each file needs the new import. The casts to AppCompatTextView in the game list binding can stay, because AppCompatTextView is a TextView. The other binding classes still need a look for any remaining calls to the helper, and I can only drop it once none are left. A test should pin down that the item shows the bound name, and that a null name leaves the view empty without crashing.